The description of what the material uploader does (multipart POST of the file at activity.avatarPath, JSON reply to avatarHandler, must run off the main thread) is attached to the `activity` field, not the class. Documentation tools and readers misattribute it. It should describe the class itself.

MaterialUploader is a Runnable whose Javadoc block, explaining the upload and the blocking executeMethod call, sits inside the class body directly above the `activity` field. Javadoc therefore attaches it to that field, while the class comment carries only the short 上传材料 line. I am moving the text into the class comment under that heading so the threading warning appears where callers look. The wording stays the same.

Inside run(), there is also a two-line remark wedged between `new Message()` and `message.what = 0`. It says that if any step throws, no message is sent and only a toast reports the failure. It describes the whole try block, not the line it sits on, so I am taking it out of that spot. The failure path it describes probably still needs its own look, separate from this tidy-up. No behaviour changes here. Nothing needs testing beyond confirming the class still compiles and that generated docs now show the description on MaterialUploader.